On the contract display screen, two things go wrong. Each time the options menu is prepared, its items and the overflow submenu are added again, so they pile up as duplicates. Also, when the server's answer about a checkbox is applied, it seems to fire a fresh signing request. The menu should show each item once, and applying a server answer should never send a new request.

`onPrepareOptionsMenu` inflates `R.menu.menu_contract_display` into the menu it gets and adds an overflow submenu. It runs every time the menu is invalidated, for example after `hideLoader`, and the menu object keeps the items from the last call. So every invalidation appends another copy. Clearing the menu before inflating is the smallest fix and keeps the existing rebuild-on-prepare pattern. Moving the inflation into `onCreateOptionsMenu` is the other option, but the dynamic submenu probably depends on state that changes, so rebuilding each time still fits.

For the checkboxes, the `memorizedContractCallback` entry sets `checkBox.isChecked` from the server's answer. Setting it programmatically probably fires `setOnCheckedChangeListener`, which calls `controller.signContract` again and hides the box behind the progress bar. That can loop or leave the progress state stuck. A local `applyingAnswer` flag, captured by both lambdas and set only around the assignment, keeps the listener quiet for that update. Detaching and reattaching the listener would mean duplicating it. A test should check that invalidating the menu twice still gives one set of items. It should also check that applying an answer calls `signContract` zero times and that the checkbox shows again.